Our presenters decide what to do with each server reply by comparing the response code against bare numbers: 10200 for success, 10600 for an expired or invalid token, and 10801 for running out of comment requests. These numbers are repeated across many presenters, including the user-info one. Nothing says what they mean beyond scattered comments, and a typo in one copy would pass unnoticed. I want each code to have one named, shared definition that every presenter refers to, with no change in how any reply is handled.

In the user-info presenter, four callbacks read the response code. The statistics, upload-token and save-userinfo handlers switch on data.getCode() with cases 10200 and 10600 and a default. The grade lookup uses a plain if on 10200 and toasts the server message for everything else, 10600 included. Other presenters follow the same pattern, covering comments, address editing, teacher works, works selection and class schedules. Works selection also has 10801, which calls onCommentTimesNotEnough. Every one of these spells the numbers out by hand.

The cause is that the meaning of a code lives only in the reader's head or in nearby comments, which is how comments like "10600: token invalid" came to exist. I'll add a small holder, RequestCode, with SUCCESS, TOKEN_INVALID and COMMENT_TIMES_NOT_ENOUGH. Every comparison will then use those names. I'm using static final int fields rather than an enum because the codes arrive as ints from getCode() and are used as switch case labels. Case labels need compile-time constants, so the fields must be primitive and final, initialised with constant expressions. An enum would need a lookup step at every call site and would change the shape of each switch for no gain. Moving the numbers into BaseData was another option, but a separate constant holder keeps the bean plain.

The edge cases here are about keeping behaviour the same, not adding it. The grade lookup must still treat 10600 as an ordinary failure that shows the message, not as onTokenInvalid. I'm only renaming the literal in its condition and not adding a branch. The upload-token handler still calls dismiss before onTokenInvalid. The statistics and token handlers still keep their null and empty checks inside the success case. The code comments mention "10200" and "10600" as numbers. They stay accurate, so I'll leave them alone.

The import has to go into each presenter I touch, so they all refer to the same class. There are probably more presenters beyond the ones I have in mind that compare against these literals, and I still need to search the project for 10200, 10600 and 10801 to catch every copy. Any place that compares against a code I haven't named yet should get its own constant, not stay as a bare number.

A test should fix the values, with SUCCESS equal to 10200, TOKEN_INVALID to 10600 and COMMENT_TIMES_NOT_ENOUGH to 10801. A wrong value would quietly send replies down the wrong branch. Beyond that, a presenter test that feeds a reply with each code and checks which view callback runs would show that the routing is unchanged. That should include the grade lookup showing a toast on 10600.